AlexaCommunicatorProvider takes a Provider<ToggleRepository>, but the field, constructor parameter and create() parameter are all called `connectivity`. The name says nothing about a toggle repository, so anyone reading or wiring this factory is pointed toward the wrong kind of dependency. This matters most here because the factory passes its providers positionally into provideAlexaRequestSender. The name should match the type it holds. Injection behaviour, argument order and the public signatures' types must not change. The same kind of cleanup is being made across several other factories.

Today the factory keeps ten providers, asserts each is non-null when assertions are on, and in provide() calls module.provideAlexaRequestSender with every provider's get() in a fixed order, starting with the ToggleRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The ToggleRepository provider is stored as `connectivity`. Nothing about that name matches the type, and a reader checking the module call could easily think a connectivity source is being passed where the module expects toggles.

The cause is a naming mismatch, not a logic fault. The comment in provide() warns that the argument order must mirror the module method's parameters. It also says that when types coincide, a reorder can silently swap arguments. Names are the only thing a reviewer has to catch that, so a name that misdescribes its type weakens the main safeguard this class relies on. I want the identifier to say what it holds: `toggleRepository`.

I rename it everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the get() call inside provide(), and the parameter of the static create() and its forwarding call. I deliberately do not touch the order of parameters or the module call. Reordering anything would risk exactly the silent swap the comment describes. Java parameter names are not part of the call signature, so callers of the constructor or create() that pass arguments positionally keep compiling unchanged. I could have added a comment explaining that `connectivity` really means toggles, but that leaves the misleading name in every use site, so a plain rename is better. The other factories get the same treatment in this pass: CalendarSyncServiceFactory moves from accountProvider to sessionControllerProvider, and the push providers move from vehicleStore to cardTemplateRepository.

The edge cases are few. I have to rename every reference, or the build fails on an unresolved `connectivity`. The compiler enforces that, so a partial rename cannot slip through. Anything that looks up fields by name through reflection or serialization would notice the change. That is unlikely for a final factory like this, but a quick search for the old name across the project still needs a look. Documentation or comments elsewhere that mention `connectivity` for this factory would also go stale.

A test should confirm that behaviour is unchanged. I would build the factory through create() with stub providers and check that the ToggleRepository instance reaches provideAlexaRequestSender as its first argument, and that the other arguments keep their positions. A second check should confirm that a null from the module still raises NullPointerException with the same message. Both should pass identically before and after the rename.